The coordinate serializer in app.hazards2 refers to its interface, encoder, decoder, descriptor and null-check helpers through short, unclear names such as dt.b_2, ft.c_2, et.g_2 and hi.a_2.r. Nobody reading it can tell which serialization contract it fulfils or what kind of descriptor it declares. It should be expressed in the standard kotlinx.serialization and Kotlin runtime names, consistent with the other serializers, while behaving exactly as today. That includes writing coordinates as plain decimal strings with no exponent notation.

Today the class implements dt.b_2. It takes ft.c_2 and ft.d_2 as its decoder and encoder. Its descriptor comes from hi.a_2.b("Coordinate", et.e_2.i), and it null-checks through hi.a_2.r and hi.a_2.q. From the message texts and call shapes, these are probably KSerializer, Decoder, Encoder, a primitive string descriptor, checkNotNullParameter and checkNotNullExpressionValue. I'm reading the descriptor kind as STRING because the class comment says coordinates are serialized as strings. The logic itself is sound; the names just hide what it does.

I'll map each reference to its kotlinx.serialization or Kotlin Intrinsics name and leave the bodies alone. The coordinate is still converted through String.valueOf and then BigDecimal.toPlainString, so 1.0E-5 still comes out as 0.000010. I'm not rewriting the conversion, say by formatting the double directly, because that could change digits or bring exponent notation back. The decoder.u() and encoder.F(...) calls keep their unclear names for now and still need a look. The same class under app.routing.serial, plus DateAsLongSerializer, DestinationProposalSerializer and SerialDescriptorBuilder, move to the same names in the same step, though SerialDescriptorBuilder still keeps gt.BooleanSerializer and et.ClassSerialDescriptorBuilder.

A test should pin several things down. Serializing 1.0E-5 gives "0.000010". Ordinary values such as 12.5 round-trip as "12.5". The descriptor's serial name is "Coordinate" and its kind is a string primitive. Deserializing returns whatever the decoder yields. Passing a null encoder or decoder still fails with the parameter name in the message.